Calls to string helpers in this class (and across the app's fragments) go through a class called `e` with methods named `a`, `b` and `c`. Nobody can tell from a call site whether a check is an emptiness test, an exact match, a case-insensitive match or a split. That makes field formatting, content-type matching and icon selection hard to review or change safely. I want every such call to use the plainly named Apache Commons Lang string utilities, with behaviour unchanged. Item summaries, icons and checkbox parsing should work exactly as they do now.

Today this class imports `d.a.a.b.e` and calls it in four ways. `e.a(CharSequence)` guards empty values in the field summary and in both icon lookups. `e.b(CharSequence, CharSequence)` matches the fallback property names such as "LinkFilename", "Modified" and "ContentType". `e.c(CharSequence, CharSequence)` matches content type ids and SharePoint field types like "DateTime", "User", "Number" and "Currency". A two-argument `e.b(String, String)` that returns a `String[]` splits the choice value in `isChoiceChecked`. The names are unclear. The only way to read intent is to infer it from how each result is used.

From that usage the mapping looks like this: `a` is an empty check, the `CharSequence` form of `b` is exact equality, `c` is case-insensitive equality, and the `String[]`-returning `b` is a split on a separator. These line up with `StringUtils.isEmpty`, `StringUtils.equals`, `StringUtils.equalsIgnoreCase` and `StringUtils.split` in commons-lang3. So I will swap the import to `org.apache.commons.lang3.StringUtils` and rewrite each call with its named counterpart. I am keeping the existing `(CharSequence)` casts so the call sites stay recognisable and overload selection does not shift. A hand-written helper or `TextUtils` would be another option, but `TextUtils` has no case-insensitive compare or null-safe split. A homegrown helper just brings back the naming problem. The library is the natural target.

The semantics need care, because any mismatch quietly changes which field formatter runs. `isEmpty` treats both null and "" as empty. That matters in `getFileIconResource` and `getFileIconResourceChecked`, which must still return `file_72dp` and `file6` for a null extension. `equals` and `equalsIgnoreCase` are null-safe and return true when both sides are null. A content type with a null id will therefore still match an item whose id is null. That is probably what `e.c` did already, but I should confirm it. `StringUtils.split(s, ";#")` treats ";#" as a set of separator characters, not as a literal token. It merges adjacent separators and returns null for null input. For a value like "label;#1" that gives two parts, which satisfies the length-2 check. If a label itself contains ';' or '#', the length check fails and the item reads as unchecked. I need to confirm the old split behaved the same way. The existing `b2 != null` check and the catch block still cover null and non-numeric input.

The same import lives in other places. Fragments call `d.a.a.b.e` fully qualified for folder URLs, view-name matching, the "aspx" extension check and first-day-of-week parsing. Those get the same treatment using the fully qualified `org.apache.commons.lang3.StringUtils`. Alongside this, short lifecycle and helper names in those fragments (`h()`, `c(...)`, `U()`, `a(list)`) move to `getActivity()`, `getString`, `onDestroy` and `registerForContextMenu`. I also need to make sure commons-lang3 is declared as a dependency.

One comment near the fallback property names still says the names are "compared with e.b". That will be stale after the swap and is worth a look. The ordering comment about the first matching content type stays accurate.

Tests should pin down the behaviour across the swap. `isChoiceChecked` should return true for "x;#1", false for "x;#0", and false for null or malformed input. Both icon lookups should return their generic drawable for null and "". A content type lookup should match ids that differ only in case. A summary should format a "datetime" field with the date path, and an "ID" property should match only with exact case.